The view binding for the Liuhe gallery vote record screen looks up its views through R.ViewIds and a short helper, ViewBindings.a(id, rootView). Neither matches the standard Android resource class or the ViewBinding library API, so the binding does not fit the rest of the project and is hard to read. The lookups should use the normal resource IDs and the library's named child-view lookup. Behaviour must stay the same, including the error that names the first missing view.

Right now each of the six lookups (parent_vote_recycler, period_recycler, select_rl, select_tv, vote_recycler, year_recycler) assigns an ID from R.ViewIds to id. It then calls ViewBindings.a(id, rootView), casts the result to the field's type, and breaks out of the missingId block on null, so id still names the absent view. The comment says lookups run in field order and the first absent view breaks out. The structure is correct. The problem is that R.ViewIds and the helper name a are not the names the standard R class and the androidx ViewBinding library use. Other binding classes in the project are moving to R.id and ViewBindings.findChildViewById in the same way, and this one should match.

Note the argument order. The library method takes (rootView, id), which is the reverse of a. Each call has to swap its arguments, not only be renamed. I keep the local id variable as the argument, as this class already does. SilkbagListLayoutBinding passes the R constant twice, but either form works. The casts, the field order, the null checks and the break-out logic stay exactly as they are. That way the missing-view error still reports the first absent ID.

I need to check that every R.ViewIds reference in the project is updated together. Any reference left behind will not compile once the resource class is R.id. I also need to check that the casts still match the view classes in the layout. A test should inflate the layout and confirm all six fields bind non-null. A second test should remove one view and confirm the exception names that view's ID.